Every database importer's loadSelectedTableNames repeats the same prepare, bind-schema-name, iterate, collect-into-a-set boilerplate, differing only in the SQL. The importers need to share one way to run a single-parameter name query, so the duplication goes away and the behaviour stays the same.

In the Sybase importer, loadSelectedTableNames builds a table filter on o.name. It returns null when the filter is empty. Otherwise it prepares a query against OBJECTS restricted to the schema owner and to types 'U' and 'V', binds schema.getName() as the only parameter, and collects the first column into a HashSet. The SQL Server, Oracle, SAP HANA, Db2 and Teradata importers have the same loop. Only the query text differs, plus a trim() on the name in Db2 and Teradata.

I plan to pull the loop into a shared queryNames(connection, sql, param) helper. Each override then becomes the empty-filter check followed by one call. The Sybase importer extends JdbcDatabaseImporter while the others extend DatabaseImporter, so the helper probably has to sit on a common ancestor. That still needs a look. Sybase needs no trimming. For Db2 and Teradata I move the trim into SQL with TRIM() so the helper stays generic. The HashSet import goes away here. A test should confirm that an empty filter still yields null and that a filtered query still returns the schema's matching table and view names.